Game rules sent by a Bedrock server do not reach the Java client in a form it can use. When the server announces its game rules, the Java client should get them under their Java names and values. When a player edits a rule from the Java game-rules screen, the server should receive the matching Bedrock `/gamerule` command. Without this, Java players cannot see or change world rules on Bedrock servers. An edited value of the wrong type for its rule, such as a word given to a numeric rule, should be dropped and not forwarded.

Two directions have to work. From the server, GAME_RULES_CHANGED carries a count of rules. Each rule has a Bedrock name, an editable flag, a type tag and a value. In the layout I am writing for the test, tag 2 is followed by a little-endian int and tag 1 by a boolean. From the Java client, SET_GAME_RULE carries a var-int count of key/value string pairs, with keys like `minecraft:random_tick_speed`. Today the translator does not turn the server's rule list into a GAME_RULE_VALUES packet for the client. It also does not turn the client's edits into anything the server understands. I still need to check what each handler does today and fill in whatever is missing.

For clientbound, the plan is to map each editable Bedrock rule name to its namespaced Java rule and write the value as a string, as GAME_RULE_VALUES expects. In my test, `randomTickSpeed` is editable with int 3, and `keepInventory` is marked not editable. So the Java packet should hold only one entry: `minecraft:random_tick_speed` with value "3". I am leaving non-editable rules out because the Java screen would otherwise offer controls the server will not honour. Rules with no Java counterpart are probably dropped as well; I want to confirm that this holds even if the name table grows.

For serverbound, Bedrock has no packet that sets a game rule, so the natural carrier is COMMAND_REQUEST with `/gamerule <bedrockName> <value>`. That is why the reverse name mapping matters. The client sends `minecraft:random_tick_speed`, and the command must say `randomTickSpeed`. Before sending, the value has to be checked against the rule's type. Integer rules need a parseable int and boolean rules need true or false. An unparseable value like "fast" must not produce a command. Otherwise the server would answer with an error the Java player cannot read, or might even act on it. One SET_GAME_RULE can carry several pairs, so each pair becomes its own command. The Java packet itself is cancelled either way, because Bedrock has no such packet.

For the test I can reuse the existing WorldLayerPacketsTest harness: `packet(...)`, `javaPacket`, and reading from `session.channel`. On the clientbound side it should pin the count and the single mapped name and value, which proves that the non-editable `keepInventory` is left out. On the serverbound side it sends two pairs for the same rule, "5" and "fast". It then asserts exactly one outbound packet, a COMMAND_REQUEST whose command string is `/gamerule randomTickSpeed 5`, followed by `assertNull` on the next outbound read. That null check is what proves the bad value is dropped rather than queued.

Imports need ServerboundPackets26_3, ServerboundBedrockPackets and `assertNull` added to the test. I read only the command string after the packet id. The rest of the COMMAND_REQUEST layout (origin, version) is left unchecked, so the test does not bind to fields I have no reason to pin here. Both transforms are asserted to return false, which matches how the harness signals a handled packet in the neighbouring tests.